The wellbeing migration still talks to the old prompt host and reads its own ad-hoc answer values (Update, AppRelation, OrientationReloadEvent, PromptResult.Ok). Every other dialog caller now goes through the shared state store and reads a DialogResult of POSITIVE, NEGATIVE or NEUTRAL. The migrator needs to work the same way so its migration tip and opt-in prompts resolve through the common dialog path. The preferences it writes must still depend correctly on which button the user pressed.

Right now WellbeingMigrator takes a PromptHost and casts it to PromptHostImpl to call delayThenGet(ReloadTask(1)). It branches on OptInState values: Update returns, AppRelation runs applyInitiativeState, and OrientationReloadEvent goes on to the usage-stats check. acknowledgeMigrationTip and applyInitiativeState call awaitTask, and applyInitiativeState compares the result against PromptResult.Ok. The rest of the dialog code has moved to DialogResult. TitleBuilder now completes its waiter with an AppUsageResult that carries the sheet's model, and callers such as PurchaseIssueReporter read the answer through awaitDialog(...).result. The migrator is out of step with both.

I'll type the scope as StateStore and keep delayThenGet for the opt-in state, still reading it as an AppUsageResult. The awaitTask calls become awaitDialog, and I'll read .result from what comes back. The branches map one to one: NEUTRAL returns and leaves preferences untouched, NEGATIVE runs applyInitiativeState, and POSITIVE does the usage-stats access check. In applyInitiativeState, only POSITIVE triggers the single edit block that writes the keys together. I'm not building a separate adapter from the old enum, because the other callers already use DialogResult directly.

One edge case matters. A sheet closed without pressing a button reports NEUTRAL, since TitleBuilder falls back to it when the sheet has no model. For the opt-in state that lands on the early return, so a dismissal must not write anything. Whatever constructs WellbeingMigrator probably still passes a PromptHost and needs a look. Tests should pin down four things: NEUTRAL writes nothing, NEGATIVE reaches applyInitiativeState, POSITIVE there writes all three keys in one edit, and any other answer in applyInitiativeState writes none of them.